The gold-coin ad bottom-sheet binding exposes its status view and task list as `loadDataStatusView` and `recyclerView`. These generic names do not match the layout's view IDs or what the views hold. Code that expects fields named after the IDs cannot find them. The binding should expose `dsvEmpty` and `rvTasks`.

DialogAcGoldCoinAdBottomSheetBinding currently holds a LinearLayout `rootLayout`, a LoadDataStatusView `loadDataStatusView`, an HwImageView `imageView`, a RecyclerView `recyclerView` and an HwTextView `textView`. The constructor assigns them by position. Two of these names are generic. The status view really serves as the empty-state view, and the list holds tasks. Other bindings are moving to ID-style names such as `clPopWindow`, `ivMask` and `tvToolbarTitle`, and this sheet should follow. So the status-view field and its parameter become `dsvEmpty`, and the list field and its parameter become `rvTasks`.

I keep the parameter order and types exactly as they are. Only the names change, so the generated subclass and the inflate path probably keep working. The other fields stay as they are. Every caller that reads `loadDataStatusView` or `recyclerView` from this binding fails to compile until it is renamed, and those call sites still need a search. A test should inflate the sheet and confirm that `dsvEmpty` is the status view and `rvTasks` is the task list, not swapped.